The SDK configuration stores the remember-me checkbox icons and the captcha refresh icon in fields named as if they were footer and navigation-bar colours. The values are really drawable resource ids passed in through the launching intent. Anyone reading the login screen code sees a footer colour getting set as a checkbox button drawable, and that is confusing and error-prone. The config's accessors should be named after what they actually hold. The behaviour and the intent extra keys should stay exactly as they are.

In SdkConfig, the "Footer Data" block has footerColor, footerTextColor and navBarColor as ints, each with a getter and setter. LoginSDKMainActivity reads the intent extras "checkedCheckBoxButtonDrawable", "uncheckedCheckBoxButtonDrawable" and "captchaButtonDrawable". These default to DrawableRes.lsdk_icon_checkbox_active, lsdk_icon_checkbox_normal and lsdk_icon_refresh, and the activity stores them through setFooterColor, setFooterTextColor and setNavBarColor. LoginFragment and RememberMeCheckedListener then pass getFooterColor and getFooterTextColor to getDrawable for the checked and unchecked remember-me states. LoginFragment also gives getNavBarColor to setImageResource on the captcha refresh image. So the names lie about the content, and they invite someone to put a real colour in there later.

I'm renaming the three fields and their accessors to checkedCheckBoxButtonDrawable, uncheckedCheckBoxButtonDrawable and captchaButtonDrawable, which matches the extra keys and the local variable names the activity already uses. I'm not adding new fields next to the old ones. Keeping the colour-named accessors would leave two names for the same value, and nothing uses these fields as colours. The types stay int, and lastErrorMessage and logoDrawable stay where they are. The section comment still says "Footer Data"; I may leave it for now.

Every caller has to move along with the rename: the activity's three setters, the two checkbox branches and the captcha image in LoginFragment, and both branches of RememberMeCheckedListener. The project still needs a search for any other references to the old names, since those would stop compiling. A test should check that each extra, and each default when the extra is missing, ends up in the matching getter. It should also check that the checked and unchecked states show the right drawables.